On the storage screen, confirming "Vider" (clear cache) or "Supprimer" (purge files) in its dialog frees nothing on the phone. Clear only reloads the contact, and purge only rescans the messages table, so the temporary files and the stored pictures stay where they were. Clear should empty the app's cache folder of temporary files while every message's file stays counted and on the phone. Purge should remove the files of known size, together with their messages, so the shown total falls to zero. Users rely on these buttons to get space back.

Today the storage overview's dialogs end in `LoadStorageItemsCoroutine`. With classId 0 (clear), it only calls `storageViewModel.loadContact`. With any other value (purge), it scans the messages table into the media, document and link lists and publishes them to `mutableState`. Neither branch deletes anything. The cause is simple: no deletion step exists. `StorageViewModel` is also a plain `ViewModel`, so it has no `Context` with which to reach `cacheDir`, the content resolver or the app's files.

I want the deletion logic in `StorageRepository`, which already owns `loadState`. I'll add two operations there, each taking a `Context`. I'll make `StorageViewModel` an `AndroidViewModel` so the coroutine can pass `getApplication()`. Each branch then keeps its current shape: delete first, then do the reload or rescan it already does. I'd rather not put file handling inside the coroutine class itself, because it is hard to follow. The repository is where someone would look for storage reads and writes.

Clear empties `context.cacheDir` by deleting each child recursively. `listFiles()` can return null, so I guard that case. Message files live in the files and external-files directories, not in the cache, so they survive.

For purge, the files to remove should be exactly the ones the overview adds up. So I take `loadState(null)` across all conversations and keep medias and documents with `fileSize > 0`. For each one I delete two things: the `localUri` the message holds, and the copy that `FileManager.findLocalFileUri` finds by name and mime type. A null name or mime becomes an empty string. A `content://` uri goes through the content resolver; anything else is treated as a path with any `file://` prefix stripped. Each delete sits in `runCatching`, so one missing or unremovable file doesn't stop the rest. Afterwards `MessageDao.deleteMessages` removes those messages, so the rescan reports nothing left and the total reads zero. Files of unknown size (zero) are deliberately left alone, since the total doesn't count them.

I also need to update the KDoc on the coroutine and on its launch block, so they say clear empties the cache and purge deletes files and messages.

For tests, the existing purge test only checks that the media list empties. I'll add a helper, `benSendsAnaAPicture`. In it, ana signs up, registers keys and shares a one-use invite. On a changed phone, ben signs up, pastes the invite and picks a PNG in the chat. The helper waits until the test server holds one media from ben, goes back home, and returns the server's size for it. That is the encrypted size the screen shows. It initialises the test WorkManager with preserved executors so the upload actually runs. A second helper, `copiesOf`, walks `filesDir` and `getExternalFilesDir(null)` (not the cache) for files whose bytes equal the picture.

The clear test writes a small temporary file into `cacheDir`, confirms clear, and waits until that file is gone. It then checks that the total still shows the sent size and that exactly one copy of the picture remains. The purge test first checks that one copy exists, confirms purge, waits for the total to read `formatSize(0)`, and waits until no copy remains. Both need `java.io.File` and `assertEquals` imported.